Every fragment's getFragmentIndex() returns a bare number, such as 16 for the public account session list. Nothing shows which page a number means, and duplicate or wrong values are easy to slip in. Page indices should come from one named, shared definition so they stay readable and consistent.

Right now PublicAccountSessionFragment.getFragmentIndex() returns the literal 16. The same pattern runs through the other SomaActionbarBaseFragment subclasses, for example 38 for coin top-up, 41 for settings and 100 for multi-search. SettingMainFragment even carries a comment explaining its 12 and pointing at the 9 used elsewhere. That comment shows the numbers are only understood by cross-referencing other files. I'm moving every index to named constants in SomaFragmentPageUtil in the tab package and pointing each fragment at its constant, here FRAGMENT_PUBLICACCOUNT_SESSION, plus the import.

The constants have to keep the exact old values. Callers elsewhere probably dispatch on these integers, so any renumbering would route to the wrong page. Once the names say what each index means, the explanatory comment in SettingMainFragment can go. I'd still grep for literal indices passed by callers, such as the notifications row, and switch them to the constants too. A simple test should assert that each fragment's getFragmentIndex() still returns its previous value, with 16 here, and that no two constants collide.